The page object in com.daldevo.it.pdf that represents a filled and/or stroked path is called TilingPattern. The name misleads anyone reading or using the API, since it is really a path object and is easy to confuse with actual tiling patterns. It should be named for what it is, PathObject, everywhere it is referenced.

The class in com.daldevo.it.pdf is documented as a "page object that is filled and/or stroked". It reports object type 2, and ContentStreamProcessor2 builds one whenever a finished path with segments is filled or stroked. Yet it is named TilingPattern, which suggests a PDF tiling pattern. In this file, segments() checks whether context() is an instance of TilingPattern and returns an empty list unless the object has a shading and transformMatrix() is non-null. The comment there repeats the misleading name.

I'm making this a pure rename to PathObject with no change in behaviour. The fields, including shading, and the type code stay as they are. Here only the import, the instanceof pattern and the comment change, so segments() keeps returning List.of() in the same cases. Every other reference has to follow: the casts in PageImages and ContentProblemFinder, the switch cases in TilingPainter, the checks in ContentObjectFactory and TreeRenderer, and the Javadoc on PatternGraphic. Anything that refers to the old name, such as reflection or serialized names, probably still needs a look. A test should confirm that segments() still yields page-space segments for a shaded path with a matrix, and an empty list otherwise.